The arithmetic animation screens, starting with long division, are hard to read and easy to break because of how they pick their colours and sizes. Text colours for the minus sign, the dividend row title and the message box come from values named as spacing, and row heights and separator heights come from values named as text sizes or icon sizes. Anyone who retunes spacing or icon size could change a colour or a row height without knowing it. Colours and layout dimensions should each come from values named for what they are, and the screens should look the same as before.

In the division animation activity, several calls pass the wrong kind of value. The subtraction sign uses `UiSizeConfig.baseSpacing` as its text colour, and the message view uses `largeSpacing`. The dividend row title gets `mediumSpacing`. The separator row is built with `ScreenLayoutConfig.iconSize` as its height, both in `setupSeparatorRow` and where the quotient loop adds rows. The product and difference rows use `ScreenLayoutConfig.captionTextSize` as their row height. These are ints, so the compiler accepts them, but the names say spacing or text size when the values are used as colours and pixel heights. The problem sits in the names, not in the arithmetic.

`UiSizeConfig` keeps these colours under its spacing names. I am renaming them to `baseTextColor`, `smallTextColor`, `tinyTextColor`, `largeTextColor` and `mediumTextColor`. The base and medium colours and `plusSignColor` will read from `Themes.signColor`, and the large colour from `Themes.boxTextColor`, in place of the theme's spacing fields. On the layout side, I want `separatorHeight` and `smallRowHeight` so that each call site states what it sets. I could leave the old names in place and add comments, but that leaves the same trap for the next person who tunes spacing. Renaming means every use has to be fixed, and the compiler will find each one.

The same misuse runs through the other animation activities. The addition, subtraction and multiplication separator rows also use `iconSize`. The subtraction hint column width uses `dialogWidth`. The multiplication digit layout width uses `primaryTextSize`. The base activity uses `secondaryTextSize`, `primaryMargin`, `tertiaryMargin` and `footerHeight` as its row heights, cell widths and row title width. All of these move to named dimensions as well. `resetSizes` only changes text sizes, so its comment should talk about colour constants rather than spacing. I still need to check that the new theme colour fields and layout dimensions have the same values as the fields they replace. If they do not, the screens will change in ways nobody asked for.

The behaviour to pin down is that nothing on screen changes. A test on the division screen should check that the minus sign cell and the message view get the expected theme colours. It should also check that the separator rows get the separator height, and that the product and difference rows get the small row height. The small row height matters most after `applyViewSize` switches to small, because that also sets `rowHeight` to the small row height.